On the home screen, curriculum items that a user has expanded do not stay expanded after the course list reloads, for example after the content tag filter changes. The expanded state should persist across reloads. The list should also be reachable from outside the screen's private scope so it can be refreshed or inspected.

When the home screen rebuilds its list, it loads curriculums for `activity.selectedTag` from `DataRepository` and copies each item with `checked` set from `activity.checkedIds`. The comment says this state is meant to survive each reload. The state that actually matters for the curriculum rows is probably whether a row is expanded, so restoring `checked` leaves expanded rows collapsed after a reload. I'll map the membership in `checkedIds` onto `isExpanded` instead. The id set stays as it is, so I don't need a second collection. I'll also drop `private` from `courseAdapter` so code outside the activity, likely the click or check handlers, can reach the adapter and refresh it.

I still need to confirm that the curriculum model has an `isExpanded` field. I also need to check that `CurriculumAdapter` and `CourseCheckHandler` read and toggle that field and no longer rely on `checked`, and that the handler adds and removes ids in `checkedIds`. A test should expand an item, change the tag, reload, and confirm the item still comes back expanded while the others stay collapsed.